The Javadoc comments on the tests in TagActionsTest start with labels such as "Job 9:" through "Job 12:". They point to a numbering scheme that a reader of the test suite cannot look up, so the labels are noise. The same kind of labels ("Job N", "Rule:") appear in the other test classes. Each comment should describe only the behaviour its test checks, in plain words, so the suite reads on its own.

Right now four test comments in TagActionsTest start with a job number. They are on locationHistory, deleteFavourite, renameFavourite and tagDetails. The text after each prefix is a good description of the test: the location history opens the browser or the maps app, a tag at 0,0 gets the warning, and so on. Only the numbering is the problem. It means nothing inside the code, and as tests are added or regrouped it would drift. I could replace the numbers with a legend in the class Javadoc or with links, but that only moves the dependency somewhere else. Dropping the prefix and starting the sentence with a capital letter is the smallest edit that keeps all the useful detail.

The same cleanup belongs in TrackingTest, MainScreenTest and ScreensTest. There the prefixes are "Job N", "Job N rule" or "Rule:". In TrackingTest the class-level comment also lists job numbers, so it should name the covered areas instead. Nothing about behaviour changes, so no new test is needed. The suite just has to compile and pass as it did before. Afterwards I should search the test sources for any remaining "Job " or "Rule:" prefixes in comments.